The header picker in the Android file-import flow still relies on the old `app.core.ColumnHeader`. Filtering should work on the shared multiplatform CSV-import header type so that Android shows and searches the same headers as the shared import flow. Matching should be on the header's display name.

Today `HeaderSelectionFilterLambda` imports `app.core.ColumnHeader` and filters `availableHeaders` by lowercasing `header.text`. It checks that against a query that has been lowercased and stripped of spaces. There is also a leftover `kotlin.jvm.functions.Function1` import. The need is to move the import page onto `com.garnofen.drive.mpp.flow.main.csvimport.header.FileHeader`. That type exposes `displayName` rather than `text`.

I import `FileHeader` under the alias `ColumnHeader`. This keeps the `MutableState` and list signatures and every other use inside the page unchanged, so I don't have to rename everything. The only behavioral edit is reading `displayName`. The sibling clear-filter lambda and the clear button get the same import swap, and the clear lambda loses its unused `Function0` import. Other callers that build header lists probably still need a look. A test should check that "first name" and "FIRST-NAME" both match a header whose `displayName` is "first_name", and that a blank query keeps all headers.